The profile screen must keep working with the reworked sign-in event and presenter API. When a sign-in or sign-out event arrives, it should still dismiss the auth dialog and re-check auth state. It should also attach its presenter only once. Right now it no longer compiles against those APIs.

Today `onViewCreated` guards `attachView` with a call to `presenter.isViewAttached()`. The sticky auth handler branches on `event.isLoggedIn`. The auth event is now a Kotlin data class whose flag is `isAuth`, alongside `push`. The presenter's attachment check is read as a property, `isViewAttached`. So both uses in this fragment have to follow. I am switching to the new names rather than adding an alias on the event, so there is only one way to read the flag. I need to be careful not to mix it up with the collection-refresh event, which keeps the `isLoggedIn` name.

The same property rename applies in the other screens, such as BlogActivity, BusinessDetailsActivity, NotificationActivity and InventoryActivity. Those already have the matching edit, and other callers probably need a look too. A test should pin down a few things. Posting an auth event with `isAuth` true dismisses "authDialogFragment" and calls `checkAuthState`. A false value takes the else branch. `attachView` runs only when the view is not already attached.